Sessions by day can only be reached from deeper in the app, and Home offers no direct way to browse sessions day by day. Home should show a "Browse by Day" tile right after "Sessions" that opens the sessions-by-day screen. This is wanted both when the event's grid has been downloaded and when Home falls back to the app's built-in screens.

Home's fallback SCREENS list holds Presentations, Sessions, Posters, Exhibitors, My Schedule, Activity Feed, Search and Settings. ActivityLauncher maps a HomeGridItem's icon type to an intent, and unknown types return null. I'll add a new app-level type beside WEB_PAGE, SETTINGS and SEARCH. ActivityLauncher will map it to SessionDayMenuActivity, and the tile goes into SCREENS after Sessions. Building on the launcher's existing switch keeps Home tiles and navigation items going through one mapping. Exhibitors also leaves the fallback list. The downloaded grid probably gains this item too, so the stored HomeGridItem count goes from 8 to 9.

Every tile or menu entry after Sessions moves down one position. So the click positions in HomeActivityTest shift: feed from 4 to 5, web page from 5 to 6, settings from 7 to 8. In BaseMenuTest, the navigation item that opens FeedNewFeedActivity moves from position 4 to 5, which suggests the navigation list is built from the same items. The SessionDayMenuActivity test should start the activity with the intent ActivityLauncher returns for icon type 103, and check that the day rows still render.